On the fourth-level category screen, the first tab shows as selected and its courses load, but a search before any tab is tapped still queries the category passed in from the intent, not that first tab. Search results then disagree with what the screen shows as selected. Searching should use whichever tab is displayed as selected. Also, when loading the tabs or the course list fails, nothing is shown to the user, so they can't tell anything went wrong.

Right now `cid` starts as the category from the intent and is only reassigned when a tab is clicked. When the tab list loads, the callback marks `dataBeans.get(0)` as selected and calls `curriculumList` with that tab's id passed directly, leaving `cid` alone. The search button's listener calls `curriculumList(cid, searchEt.getText().toString())`, so before the first tap it searches the intent's category while the UI highlights the first tab. The fix is to assign the first tab's id to `cid` in that same branch and then load courses with `cid`. That keeps one source of truth for "current category", matching how the tab click handler already treats `cid`. I could have the search listener scan `dataBeans` for the selected item, but that duplicates state the field already carries.

Edge cases: when the tab result is empty, the `dataBeans.size() > 0` guard still skips everything, so `cid` stays the intent value and search falls back to it, which seems reasonable. If a search is tapped before the tab request returns, it also uses the intent value. I'll update the field's doc comment and the search comment so they describe the new behavior.

Both `onErrorResult` handlers are empty. I'll show `throwable.getMessage()` via `ToastUtil.showLongToast` with `FourthSortActivity.this`. A test should check that after tabs load, a search without tapping uses the first tab's id, and that a failed request shows a toast.